Opening the clear-cache screen deletes cache files while it works out their size, before the user has confirmed anything. The screen should only measure at that point. Deletion should happen only in the confirmed clear task, and that task should still report how much space was freed.

Today the activity's size walk adds up what the two-argument `FileDeleter.delete` returns, so measuring is itself a delete. I am moving that walk to list the files each root's filter would let go and sum their lengths instead. That leaves `ClearCacheTask` as the only place that removes files.

Here I stop using the three-argument `delete` that takes `cleanCallback`. I call the two-argument form instead, which returns the freed total, and pass that total to `cleanCallback.onProgress` myself. This keeps a single deletion entry point and makes the reporting explicit. Since the callback may be unset, I guard it against null. Whether the callback-taking overload has other callers still needs a look before it goes.

The index setup via `buildCacheIndex` and the reset via `resetCachedPaths` around the delete stay as they are. A test should check two things: opening the screen leaves every file in place, and running the task deletes exactly the filtered files and reports their combined size once.